The model accessor classes read property keys from class metadata in several different ways: some call getOrThrow, some getPropertyInfo, and some use helper calls or wrapper access. The combi-bonus datamatrix bet model is one of the odd ones out. Its getters and setters for combiBonus, id, stake and creationDate should look up property keys and the class's primary key the same way as the other models. Behaviour must not change: reads and writes on managed and unmanaged objects behave as before, and writing the primary key of a managed object is still refused.

Right now every managed getter and setter in this class asks `realm.metadata.getPropertyInfo(name).key` for the column key. The id, stake and creationDate setters also read `classInfo.primaryKey` and wrap its `.key` in `PrimaryKey` for the guard against rewriting the primary key. The sibling models are moving to one form: `getOrThrow(name)` for the property, whose `key` is a wrapper around the raw key read through `.key.key`, and the nullable `primaryKeyProperty` for the primary key. This class still goes through `getPropertyInfo` and `primaryKey`, so it no longer matches the rest. It probably stops compiling as soon as the older lookups are gone.

I'm changing each lookup in place. I'm not adding a local adapter or an extension function that maps the old names onto the new ones. Other models are dropping exactly that kind of helper, such as an import of a `key` member extension. Writing the lookup inline keeps each accessor readable and easy to diff against its siblings. Using `getOrThrow` also means an unknown property name fails loudly at the lookup. The old `getPropertyInfo` probably behaved much the same, but I haven't confirmed that.

The primary key guard needs care. I set the local `primaryKey` to `classInfo.primaryKeyProperty?.key`, so it holds the key wrapper or null. The existing `PrimaryKey(primaryKey.key)` then still receives the raw key, and the comparison that follows is unchanged. If the class has no primary key, the value is null, the guard is skipped, and the write goes ahead as before. The combiBonus getter and setter only need the key lookup: they call `checkValid()` and work with a `RealmObjectInterop`, and they never consult the primary key. The unmanaged path returns or sets the backing `field`, and I leave it alone.

Every accessor in this class needs the same treatment. That means both the getter and setter for combiBonus, and the getter and setter for id, stake and creationDate. No `getPropertyInfo` or `.primaryKey` use should remain anywhere in the class. The other model classes are being moved to the same form alongside this one. I still need to check whether anything else in the project calls `getPropertyInfo` or `primaryKey` on metadata before those can be treated as retired.

Tests should round-trip each of the four properties on a managed object and on an unmanaged one. They should also pin down that assigning the primary key of a managed object still throws `IllegalArgumentException`, while other properties stay writable. Finally, a lookup with a name that isn't in the schema should fail rather than return a bogus key.